The app's call sites disagree on where HistoryStore and LogTag live and what their methods are called. Some import HistoryStore from data, storage or store, and some call LogTag.of or LogTag.getTag. The project should compile against one agreed API so it can build and stay consistent.

AppUtils imports HistoryStore from com.sl.pocketbook.data and LogTag from com.torvenia.util. It builds its TAG with LogTag.of, and getStoredSet reads the stored search history through HistoryStore.read. Other activities point at different packages and names for the same helpers. SearchHistoryActivity uses the store package with getHistory and saveHistory, and WelcomeActivity uses storage. These cannot all match one real class, so the cause is drift between callers and the helpers. The agreed names are HistoryStore in com.sl.pocketbook.prefs with getSearchKeyword and setSearchKeyword, and LogTag in com.torvenia.common with tagFor.

I am changing the callers to match that shape rather than adding alias methods, because aliases would keep several names alive for one thing. In AppUtils, getSearchKeyword has to return the same JSON string that SearchHistoryActivity writes, or getStoredSet's empty-string check and JSON parse break. It probably returns "" by default, but I still need to check that. A test should write a keyword list through setSearchKeyword and confirm getStoredSet returns it in insertion order. Other callers of the old names still need a look.